The tank-list filter screen crashes or picks the wrong thing in a few situations. Spinner selection callbacks can crash when Android reports a selection with no row view. Block, GP, village and progress-status spinners select the wrong record when the server sends an entry with no name. Switching district quickly can fill block and division with an earlier district's data. A failed tank-list load fails silently, and error toasts can be blank. Loads also keep running after the screen closes. The screen should stay stable, select the right records and always tell the user when a load fails.

Every spinner listener on this screen overrides onItemSelected with a non-null View parameter and then casts parent.getChildAt(0) straight to TextView to restyle the shown row. Android can call this callback with a null view, and the spinner may not have a laid-out child at that moment. Kotlin checks non-null parameters on entry, so the first case throws before the body runs. The second fails at the hard cast. I'll make the parameter View? and turn both restyling lines into safe casts with safe calls. When the row exists, the styling still happens. When it doesn't, the styling is skipped and the rest of the callback, which sets tankData, feederData, districtId and the others, still runs.

The loaders for block, GP, village and progress status each fill two parallel lists: the data objects and the names fed to the adapter. The data object is added for every item, but the name is added only when it is non-null. A single nameless entry shifts every later position. The selection callbacks then index the data list by the spinner position, so blockList[position], gpList[position] and similar return the neighbour of what the user picked. The fix is to add the object inside the same non-null check as its name, so the two lists always have the same length and order. The alternative is to substitute a fallback label for missing names. That would show meaningless rows that still map to real ids, so dropping the entry entirely is cleaner.

Block and division loads start from a district selection and finish whenever the network returns. If the user changes district before the first response arrives, the older response can land last and overwrite the spinners with the wrong district's blocks or divisions. The loader already receives the district it was asked for as selDistId, so I'll compare it with the current districtId before calling blockPopulate or divisionPopulate. A stale result is then simply not shown. Cancelling the earlier job would also work, but it needs per-request job tracking, and this comparison is local and cheap.

On errors, the tank-list catch only logs and hides the progress bar, unlike the other loaders. A missing tank list throws at the !! on tankDetails and leaves the user with no feedback. I'll add the same toast there and update the comment above the loop so it describes the new behaviour. Across all catches, ex.message can be null, which gives a blank toast. Falling back to R.string.something_went_wrong, which the alert path already uses, keeps the message meaningful.

The coroutines run on uiScope, which is never cancelled. A response arriving after the activity is destroyed still touches binding and shows toasts. Overriding onDestroy to cancel uiScope before super.onDestroy() ties the loads to the activity's life. The scope cannot be relaunched afterwards, which is fine because the activity is finished. This needs the kotlinx.coroutines.cancel import.

Tests should drive each listener with a null view and with no child present, and expect no crash and correct filter values. A response containing a nameless block, GP, village or status should still let each visible position map to its own id. A delayed block or division response for a previously selected district should leave the spinner untouched. A tank response without tankDetails, and an exception with a null message, should both produce a non-empty toast. Destroying the activity mid-load should produce no further UI updates.